Forwarding a chat message does not work. The long-press menu in a one-to-one chat opens the "选择联系人" chooser, but the chooser shows nothing and sends nothing. Users need to pick a friend from it and have the message delivered to that friend, sent the same way as a message typed in the chat. If the chosen friend is the person whose chat or chat log is open, the forwarded message should also appear there at once and move from "sending" to "sent".

Today the chooser activity only sets its title. It has no layout, no friend list and no click handling. The chat's long-press menu already starts it and passes the message as a "message" extra, or as "groupmessage" from a group chat, and nothing reads either one. To fill it in, I list `m_IMCImpl.GetFriendList()` by nickname. On a tap I build a new `ImsMessage` from the local user to the chosen friend. It copies the text, http data and image size, and its status is 1 (sending). I store it with `DBMgr.InsertImsMsg`, send it through `SendMessage`, and then finish. This is the same path the chat page uses, so the server's receipt should flip the status the usual way.

The hard case is forwarding to the peer of a chat that is already open, or whose log is open. Neither screen knows that another activity wrote to their conversation. Making them reload from the database on resume would miss the log, which is still showing. So I post the new message on EventBus. The chat and log screens probably need to subscribe and append it when it belongs to their peer. That needs a look in those classes.

The test adds wangwu (103) as a second friend, so the list order is 李四, 王五. It forwards row 9 to index 1 and checks that the chooser finishes and that 103 receives the text. Then, with the log open at 10 rows, it forwards row 9 to index 0, the peer. It checks that row 10 appears in both the chat and the log, that the peer receives the text, and that the row's `btn_import` eventually goes GONE. For reuse, `forward` moves into the group test, and the log test's `open`, `count` and `text` become package-visible.